Several order requests (confirm received, cancel, reject, delivery, and the history list) still label themselves with an action name. The reworked request class has no such label. It carries a tag instead, and that tag is what comes back to the screen with the success or error result. Screens that handle several calls can no longer tell these replies apart. Separately, the add/remove favourite dish request parses its reply as a favourite store reply. The wanted outcome: each of these results arrives with its usual label, and the dish favourite reply is read as a dish reply.

Right now these order builders call setActionName with strings such as "Received", "cancelOrder", "rejectOrder", "orderDelivery" and "getHistoryList". The new ApiRequest only offers setTag. ApiTask hands request.tag back through onSuccess(data, tag) and inside ApiResult on error, including the -1 case when the server can't be reached. A listener handling several calls switches on that tag, so the label has to live in the tag. I keep the same strings and only move them to setTag. That way any listener already comparing against "cancelOrder" and the others still matches. I'm not inventing a second labelling mechanism, because ApiTask already routes the tag everywhere it is needed, including ResultTaskListener. setTag returns the request, but I keep the existing statement style rather than chaining.

The favourite dish action builds its ApiRequest with FavStoreResponseType. ApiTask casts whatever the TypeToken yields to Response and passes response.getObject() on. The dish action therefore reaches its listener typed as a store favourite reply. I'm switching it to FavDishListToken, which is probably the token the dish favourites list uses. Whether that envelope really matches what the action endpoint returns still needs a look. So does the code that consumes this result and may expect the store shape.

Other callers may still call setActionName or read an action name off the request. Those need a search, since the method no longer exists. I'm not touching parameters or signing in these builders. A test should build each affected request and check that its tag equals the exact string. It should also check that the favourite dish request's typeToken is the dish token, and that an error result for, say, cancelOrder carries "cancelOrder" as its tag.